String lookups through AssistUtils go by several names for the same job: this activity calls `localize`, while other screens use `getText` or `getLabel`. Every one of them takes a context and an "ASSIST_…" key and returns the translated text. The different names make call sites look as if they do different things, and they are easy to mix up. The codebase already uses `getLocalizedString` for this on CommonUtils and TranslationUtils. We want every AssistUtils lookup to use that one name. The engineer-assignment screen's title, labels, search hint and toasts must still show the same translated strings.

In this activity, five user-facing strings go through `AssistUtils.localize(this, key)`. That covers the toolbar title, the "installation ticket" label in place of the defect name, the white search hint built with `HtmlCompat.fromHtml`, and the two "please select one engineer" toasts in the submit paths. Other screens do the same lookup but call `AssistUtils.Companion.getText` or `getLabel`. The problem is naming, not behaviour: one operation has several spellings.

I'm settling on `getLocalizedString` because it already exists on `CommonUtils.companion` and `TranslationUtils`, and code in this module already uses it. Any new name would just add a fourth spelling. I'm also not routing this activity through `CommonUtils` or `TranslationUtils` directly. Each activity keeps calling AssistUtils, and only the method name changes, so the lookup path each screen uses stays put.

The edits here are mechanical. Each call keeps the same `this` context and the same key, and everything around it is left alone. That includes the `isInstallationTicket` branch that hides `headingText`, the HTML wrapper on the query hint, and the `CommonUtils.showToast` calls. The same rename has to land in Java callers, which go through `AssistUtils.Companion`, such as the security-scan, ticket-comment and task-list screens. The old names should be gone before I consider this done, so I still need a project-wide search for any leftover `localize`, `getText` or `getLabel` call on AssistUtils. Toast and UTC-date helpers that other callers reach through `AssistUtils2` are a separate concern. Those call sites also need to compile against wherever those helpers actually live, and I still need to check that across the project.

For testing, I'd pin down that `AssistUtils.getLocalizedString` returns the same text the old helpers did for a known key like "ASSIST_ASSIGN_SERVICE_ENGINEER". I'd also check its fallback when a key has no translation. At the UI level, I'd check three things: the title is translated on open; an installation ticket shows the localized label with the heading hidden; and submitting with no engineer selected raises the localized toast in both submit paths.